Error reports from this player-info screen, like those from the other screens, are sent with the address from `getIpAddress2()`. They should be sent with the device address from `getIpAddress()`. Then the logged device information is consistent and useful when tracing failures.

In PlayerInfoFragment, both catch blocks around the match-data handling call errorLogger.reportError with app.getIpAddress2(), the error text, the tag "GetMatchData -> InfoFragment" and Constant.playerDetail plus playerId. I want every report to carry the address from getIpAddress(). The other fragments and activities with the same reportError pattern (CareerFragment, StatsFragment, ScheduleFragment, NewsFragment and others) need the same switch so that no screen keeps sending getIpAddress2(). I am only changing the first argument. The tag, URL and the fallback to noDataLayout stay as they are.

I'm not adding a new accessor or changing reportError's signature. A plain call-site swap is the smallest change, and the other screens can get the same one. I still need to check what getIpAddress() returns, including whether it can be null before it is set. I should also check whether getIpAddress2() is used anywhere else or can be dropped. A test should force a parse failure and assert that reportError receives getIpAddress()'s value along with the unchanged tag and URL.